On the push-notification settings screen (PushMirarenActivity), a failure goes unnoticed. If the company list fails to load, the screen just stays empty with no message. If saving a company's push switch fails, the switch still shows the new position even though nothing was saved. Users should get the usual technical error message, and the switch should show the real saved state.

In the list-loading task's onPostExecute, the adapter is built only when the result is usable. The other branch does nothing, so a failed load gives a blank list and no explanation. In the save task, the failure `else` branch is empty. The switch has already flipped the item's push status locally, so the list now disagrees with the server. I'll show the existing technical_error_msg through ConstantData.showMessage and dbHelper.CountryWiseText in both places, the same way the catch blocks already do.

For the failed save, I'll walk listPushMirarenData and set back to the opposite of pushStatus every entry whose getCompany_id equals companyId. Then I call notifyDataSetChanged. I'm matching on the id rather than a position because the list could probably be reordered or filtered. The sibling screens (FavouriteCategory, ParkingDetailActivity) get the same revert-and-message handling, so behaviour stays consistent. A test should fail the save and check that the switch returns to its old state and the message appears. A second test should fail the load and check that the message shows.